MyFragment registers its logout, user-info, seller and local-deletion requests with a disposable container under a name that no longer matches the shared base fragment. This probably breaks the build or leaves requests untracked. Every request this screen starts should be collected in the base class's common container, so it is cleaned up along with the fragment's other subscriptions when the fragment goes away.

Right now MyFragment adds each request it starts to a field called compositeDisposable. That covers the observer for the request that encrypts the user id, the observer in the user-info flow, the seller lookup observer, and the two room deletions, delAllUser and delAllDevice, that run during exit. Other files are changing alongside this one, and the container the fragments share is now reached as disposables, probably on ComBindFrag. So every reference here has to move to the new name. Keeping a private compositeDisposable in this fragment would be the alternative. I won't do that: a second container is one that the base class's teardown may never clear, and avoiding that is the whole point of keeping one shared container.

The rename is mechanical and leaves behaviour alone. The observers are created the same way, the ids are still AES-encrypted, and subscribe is still called with the same arguments. I also update the comment in the exit path so it names disposables. One case to keep in mind is the exit flow. It adds the deletions and then finishes the hosting activity, so the deletions may be disposed before they finish. That ordering is the same under either name. I should still check that the base class disposes or clears disposables where compositeDisposable used to be handled, and grep other fragments for leftover uses of the old name. A test should confirm that a started request is in the container after it begins and is disposed after the fragment's view is destroyed.